The shared UI foundation module exposes some of its public Compose API under names that break Kotlin and Compose naming conventions. The composition local for extension colours is lowerCamelCase instead of carrying the usual `Local` prefix. Colour constants are lowerCamelCase instead of PascalCase. The text-size helper reads like a Java-style getter instead of a natural unit conversion. Callers across the feature modules should use conventionally named, idiomatic APIs so the code reads like standard Compose and lint stops flagging it.

Right now the personal page stats composables, StatsItem and StatsDivider, read their colours through `localExtensionColorScheme.current`. They size text with `getTextDp(16)` and `getTextDp(14)`. Other call sites use the receiver form `16.getTextDp()`. So the same helper is already called two different ways, and neither reads like `16.sp` or `16.dp`. The composition local also lacks the `Local` prefix that Compose convention and its lint checks expect for CompositionLocal values. Elsewhere, colour constants such as `colorFF333333` are lowerCamelCase where the convention is PascalCase.

I'm settling on an `Int.textDp` extension property and renaming the local to `LocalExtensionColorScheme`. I'm not keeping both call styles of the helper. A property mirrors the built-in unit extensions, and a single form removes the inconsistency between the top-level call and the receiver call. This is a rename only. The values produced and the colours resolved should stay the same, so font sizes of 16 and 14 and the line heights don't change.

The renames touch the foundation module and every consumer. That includes the block list, the app font size setting screen, and the custom notification views, where `colorFF333333` becomes `ColorFF333333`, plus other files beyond these. Any leftover old name will fail compilation, so the build itself catches stragglers. Whether existing UI tests or screenshot tests in these screens still pass with unchanged output still needs checking. No new behaviour needs pinning, beyond confirming that text sizes render identically.